The watch-face preference screen test pretends the watch is a real retail device by setting its model to a real product name. That suggests the behaviour depends on that device. The fixture should use an obviously fake model name so the test reads as device-neutral.

In `watchHasItsCondition`, the `@Before` setup calls `ShadowBuild.setModel("Moto 360")`. The first test then expects the screen title "Watch: connected 'Moto 360' ". The screen does nothing special for that device; the name only flows from `Build.MODEL` into the title. A real product name invites readers to think there is model-specific handling. I'll switch to a neutral placeholder, "TEST WATCH", and update the expected title to match. The title keeps the exact same format, including the quotes and the trailing space.

I'm keeping the expectation as a literal rather than reading `Build.MODEL` back in the assertion. That way the test still pins the exact text the user sees. The setter and the expected string have to change together, or the title assertion fails. The other assertions stay as they are: the command name, the package, and the 30-second, Variable and Opaque summaries.

Alongside this, `WatchFaceSettingsActivity` drops its `TIRAMISU` version branch and always registers both receivers with `RECEIVER_NOT_EXPORTED`. That is probably because the supported SDK range allows it. The test doesn't appear to depend on that change, but it's worth checking that it still passes under Robolectric.